Several screens cannot resolve helpers they expect on the Java shim class that the name map points to. These are the primary and quiet buttons in their older argument shape, the vertical scroll modifier with only a state and an enabled flag, and a set of Material icon getters and icon-cache reads. Today the icon getters live only as Kotlin top-level functions, and the buttons take a trailing label argument these callers never pass. Every call the name map routes to the shim class should resolve and behave like the library defaults, so these screens build and render correctly.

Right now the Java shim class holds only a small composer helper that ends a replace group. This class's doc comment says the name map's shim target is this class, so calls to names like SearchIcon_get, in8_a or os7_a are routed here. Those functions currently exist only as Kotlin top-level functions in another file, which compiles to a different class. The routed calls therefore don't land anywhere. The same is true for the button and scroll calls, which have no home at all.

The buttons need the most care. ModernComponentsKt.PrimaryButton and QuietButton now take a label as their last parameter, after text, onClick, modifier, icon and enabled, and then the composer, changed flags and default mask. The callers still pass the five-argument shape. I'll add wrappers with the old shape that pass null for the label and OR 32 into the defaults mask. The label is the sixth parameter, so bit 32 tells the Kotlin default machinery to use its own default and ignore my null. Using OR instead of assignment keeps whatever default bits the caller already set, and it changes nothing if bit 32 was already on.

The scroll wrapper is simpler. I call ScrollKt.verticalScroll with the given state and enabled flag, pass null for the fling behavior so the default fling is used, and pass false for reverse scrolling. That matches what the call would do with those two arguments left out.

For the icons, I'll move each getter into the Java class and remove the Kotlin copies. I could keep the Kotlin versions and forward to them from Java, but that leaves two definitions of the same icon that can drift apart, and the routing only needs the Java one. In Java the Icons.Rounded.Search style properties are extension getters. So each shim calls the matching Kt class's getter, such as SearchKt.getSearch or TaskAltKt.getTaskAlt, on the Icons.Rounded or Icons.Outlined INSTANCE. I need to check that the Outlined/Rounded style sets are the right ones for each name. For example, TaskAlt, PhoneAndroid, FileUpload, ContentPaste and InsertDriveFile are outlined, and the rest are rounded. The Kotlin in8_a_set stays as a no-op, because the library caches its own icon. Its comment should now say that the reads go through the Java shim class. The three cache reads that had no getter before (CachedIconHolder_icon, NullSafeEquals_instance, InsertDriveFileCache_icon) follow the same rule: return the library icon instead of building one.

Other parts of the project should probably be checked too. Any Kotlin caller that imported the removed top-level getters needs to switch to the Java class or to Icons directly. The name map entries for these names should point at the shim class. The extended icons artifact must be on the classpath for the Java file. It likely already is, since the Kotlin versions referenced the same icons, but that still needs a look.

A test should check that each getter returns the same instance as the corresponding Icons.Rounded or Icons.Outlined property, which confirms caching works as the library intends. It should check that the button wrappers render with no label and keep the caller's other default bits. It should also check that the scroll wrapper scrolls forward, and that it does nothing when enabled is false.